The keypad callbacks in URITextField, for integer, double and string entry, have stray doubled blank lines after the field text is set and inside the blocks that restore the old text when the IO write fails. They make the handlers harder to read. Tidy the spacing without changing any behaviour.

Each keypad callback does the same thing. It sets the entered value on textField, gets the URObject from expression, and, for URI_Variable or IO targets, writes the value. If URI_IO.setIOValue returns false, it puts oldText back. Between the setText call and the getURObject call there are two blank lines where one is enough. The same is true inside the `if (!bSuccess)` blocks before `textField.setText(oldText)`. In the string handler the doubling sits in the same place. The extra lines are noise and make the three handlers look less alike than they are.

I'm only removing the surplus blank line in each spot. I won't reformat the whole file or touch the leftover `textField.getText();` call whose result is ignored, because that would mix logic or style decisions into a whitespace cleanup. Nothing executable changes, so no other code needs updating and there is nothing new for a test to pin down. Existing tests for the keypad flow, including restoring oldText when the IO write fails, should pass unchanged.